The ButterKnife view binders across the UI code, including the one for OrderRemarkAdapter's view holder, wrap every lookup in redundant explicit casts and import widget classes only to name those casts. This clutters the binders and ties them to each field's concrete type. The binders should assign found views directly to their fields, with no casts and no imports that exist only for casting.

Right now the OrderRemarkViewHolder binder casts the result of findRequiredView to View, although the local variable is already a View. It then casts the castView result to ImageView for remarkDot and to TextView for remarkText. Those casts are the only reason ImageView and TextView are imported. castView is probably generic, with its return type inferred from the assignment target, so the compiler can infer the field's type and the casts add nothing. I still need to confirm that against ButterKnife's Finder signature. The runtime check should not change: castView still gets the id and the "field 'remarkDot'" description, so it can report a mismatched view type. I drop the casts, delete the unused imports, and keep the lookup order and the error strings exactly as they are.

The same cleanup is needed in the other binders: RefundRecordAdapter, AccountBalanceFragment, PhotoAdapter2, MonthBillFragment, NewAccountBalanceFragment and the rest. In those files, imports such as HeaderViewLayout, RecyclerView and RoundedImageView go away too. A test should bind a view holder from its real layout and check that both fields are set. It should also check that a missing id or a wrong view type still fails with the same field-named message.